The native ad sample activity no longer matches the NativeAdUtils API. The constructor and loadNativeAd now take different parameter names: screenName, adsKey, remoteConfig, adContainer, nativeAdView, adIcon, mediaView, adSponsor, the adLoaded/adFailed/adValidate/adClicked/adImpression callbacks, and nativeAdType. The sample still uses the old names, so it fails to compile and misleads anyone who copies it. Please update all three example calls, and their comments, to the current names. Keep one call per NativeAdType so each block can still be copied as a template.

The sample makes three near-identical NativeAdUtils(...).loadNativeAd(...) calls, one each for NativeAdType.PRE_CACHE_AD, EXIT_SCREEN_AD and DEFAULT_AD. Every argument is named. The constructor gets application and tag. The load call gets isNetworkAvailable, isPurchased and isRemoteConfigOn, then the views from the shared binding as frameLayout, appIconImageView, headlineTextView, bodyTextView and ctaButton. It passes null for lottieAnimationView and shimmerLayout, five no-op lambdas (shimmerResponse, onAdFailedToLoad, onAdLoaded, onNetworkError, onPurchasedUserState), and finally onNativeAdType. The library's parameters have been renamed, and the sibling samples for banner, interstitial and rewarded ads are moving to the new vocabulary at the same time. Because these calls use named arguments, none of them resolve any more.

The constructor arguments become activity and screenName. I keep passing application as the value, as before, and only rename the parameters. Whether NativeAdUtils accepts an Application for a parameter named activity still needs a look at its declared type. For loadNativeAd, the leading arguments become adsKey = "", remoteConfig = false and adContainer = null, keeping the same literal values. The views go to nativeAdView, adIcon, adHeadline, adBody and callToAction. The two nullable slots are now mediaView and adSponsor, and I leave both null. The five callbacks become adLoaded, adFailed, adValidate, adClicked and adImpression, all still empty lambdas. The type selector becomes nativeAdType.

I am not building a one-to-one table between old and new names. The callback sets differ in meaning: the old set had network and purchase hooks, and the new one has validate, click and impression hooks. What matters is that every named argument matches a real parameter and that the lambda shapes fit. Each new lambda is written as `{ }`. If any callback now takes a parameter, an empty lambda with an implicit `it` still compiles. A two-parameter callback would not, and the rewarded sample uses `{ _, _ -> }` for exactly that case. So I should check the signatures rather than assume.

I could collapse the three blocks into a loop over NativeAdType or a small helper. The class comment says the calls differ only in the type argument and that any block can be copied as a template. A helper would defeat that purpose, so I keep three full blocks and rename in each. I could also add deprecated overloads in the library with the old names, but the other samples are being rewritten to the new names directly, so this one should follow them and not keep the old vocabulary alive.

The prose also has to change. The class doc refers to onNativeAdType, which becomes nativeAdType. The inline comment names lottieAnimationView and shimmerLayout as the nullable, omitted views. They are now mediaView and adSponsor, and "omitted" is inaccurate because they are passed explicitly as null, so it should say "left null". The comment above the second block also names the differing parameter and needs the same rename. Since every argument is named, declaration order does not matter here, unlike the rewarded sample that relies on a trailing positional value.

The real check is that the module compiles with the sample in place. Any stale parameter name would fail at compile time. Beyond that, a check could confirm that each block still passes a different NativeAdType and that the three blocks are otherwise identical, so the template claim in the doc stays true.